Every print job currently opens a fresh remote printer connection and abandons the previous one without closing it. Connections pile up and leak. The send path should keep using the printer that is already open. It should replace that printer, closing the old one properly, only when the saved printer address has changed.

On each send, the method reads devAddress again from SpUtils under "sp_printer_address". If that value is empty, it shows a toast, posts Event(296), and returns. Otherwise it assigns a new RemotePrinter(transType, devAddress) to myPrinter. The previous instance is simply dropped and never closed, so every print leaves an open transport behind.

To fix this, I keep the address from before the re-read in a local variable, lastAddress. I rebuild the printer only when myPrinter is null or the new address differs from lastAddress, and I call close() on the old one before replacing it. I compare with devAddress.equals(lastAddress) because devAddress is already known to be non-empty at that point, while lastAddress may be null on the first send. I considered closing and reopening on every send, but that would still churn connections for nothing.

One case needs a look: transType changing while the address stays the same would not trigger a rebuild. A test should check that repeated sends to the same address reuse a single instance, and that changing the address closes the old printer exactly once.